Britetix settings-change listener bugs: when a single update carries several changed settings, the cache ends up reflecting only the last one, since each is applied onto the original list. Also, a missing cache yields a spurious success. The cache should accumulate every change, and a missing cache should report an error.

Inside the changed-settings callback, the loop over changedUserSettings assigns cachedBritetixSettings from userSettings.replace(changedSetting) every time. userSettings is the list captured when the listener was set up, so each iteration discards the previous replacement. With several changes in one callback, only the last survives. Across callbacks the problem compounds: later notifications also start again from the stale captured list. I build each replacement on the current cache instead, falling back to userSettings when the cache is null, so replacements accumulate.

The elvis branch has its own bug. It evaluates Result.Error but only as an unused expression value. Execution then continues, sets registeredForSettingsChanges to true and returns Result.Success. Returning the error from the withContext block with return@withContext fixes this and keeps the flag false. Tests should cover two settings changed in one callback, expecting both in the cache, and the no-cache path, expecting an Error with the flag still false.